The ASCII-art and sketch routines in HpAsciiImageUtil are hard to follow because several local names say nothing about what they hold. The character cell dimensions are called baseValuex and baseValuey. The sort comparator's parameters are character and t1. The blurred pixel buffer is BlurredPixels, capitalised like a type. The returned sketch bitmap is mBitmap, as if it were a member field. I want these locals renamed so each name describes its role, which makes future maintenance and review easier. Behaviour and output must stay exactly the same.

In the ASCII conversion, each character of baseStr is rendered onto its own bitmap. Its non-white pixels are counted into blackMap, and the widest and tallest glyph bitmaps are tracked in baseValuex and baseValuey. Those two values then act as the cell size. Text is drawn centred at x plus half of one and y plus half of the other, plus baseY, and the loops step x and y by them. Nothing in the name "baseValue" tells the reader that these are a cell width and cell height, so I'll rename them cellWidth and cellHeight everywhere they are read or written: the declaration, the Math.max accumulation, the drawText call and both step increments.

The comparator passed to Arrays.sort takes (character, t1) and returns blackMap.get(t1) minus blackMap.get(character). That sorts darkest first. The mismatched names make the subtraction order easy to misread, though. Renaming them first and second keeps the expression second minus first and makes the descending order obvious. The order of operands must not flip, or the character ramp would be inverted.

In the sketch routine, BlurredPixels is a local int array but is capitalised like a type. It is sized by size, filled in the min-blur loop, and then passed to RandomColorBalance.getColorRGB together with pixels. After that it is written into a fresh ARGB_8888 bitmap that is returned. I'll call it blurredPixels. The bitmap named mBitmap uses the member-field prefix even though it is a local, so sketchBitmap fits better. Every reference has to move together: the declaration, the assignment inside the loop, the getColorRGB call, the setPixels call and the return.

I'm deliberately not touching behaviour here. The truncation of the float cell width when it is added to the int x stays as it is, and so do the System.gc call and the C-style array declaration syntax. Folding those in would mix a rename with semantic changes and make the change harder to review. These are all method-local names, so no callers elsewhere need updating. The class's public signatures don't change either. I should still check that no other local in the same scopes already uses cellWidth, cellHeight, first, second, blurredPixels or sketchBitmap, to avoid shadowing or a compile clash.

As for verification, the output should be pixel-identical before and after. A test that converts a fixed small bitmap through the ASCII path, and another through the sketch path, should compare the results against a reference captured before the rename. Checking that a darker glyph still sorts ahead of a lighter one in the ordered character array would pin down the comparator direction in particular.